In the add-voucher dialog's money field, typing just "." crashes the dialog. Also, once the field has two decimals, the user cannot select one of those digits and type over it, because the replacement is refused. Entering an amount should neither crash nor block valid edits.

In the text watcher's onTextChanged, any non-empty text goes straight to Double.parseDouble. When the user starts the amount with a dot, the text is just ".", which throws NumberFormatException. The fix is to treat a lone "." like empty text and leave mCurrentMoney at 0. A full numeric-validity check would be heavier than needed, because the input filter probably already limits other inputs. That still needs a look, though.

In the filter, the decimal limit adds the existing digits after the dot, counted as len - (dotPos + 1), to dIndex. It never subtracts the span being replaced, dend - dstart. So replacing a selected decimal digit is counted as one extra digit and rejected. Subtracting that span makes replacements count correctly while still rejecting a real third decimal, such as "3.45" plus a typed "6". Tests should cover typing ".", replacing a selected decimal digit, and appending a digit past mDigits.